Writing the hydro art compute report can fail when a season's flow or precipitation entry holds no shape set at all (null) rather than an empty one. The report should skip such seasons, and should decide whether to write a block the same way the XML save does.

Today the report writer decides whether to write the flow and precipitation blocks with a stream over the map values that calls isEmpty on each set until one is non-empty. A null value reached before any non-empty set makes that throw, so one season with no set can stop the whole report. The XML read/write class already has hasAnyShapeSet, which skips null sets and returns true only when some set is non-empty. I want one shared definition of "has any shape set" instead of two that can drift apart. Rather than patching the lambda with a null guard, I will relax hasAnyShapeSet from private to package-private and call it for both parameters. The outer null check on the map itself stays.

writeShapeSetsForParameterToReport still needs a look: its comment says seasons with no shape set are skipped, but I should confirm it also tolerates null values and not just missing keys. Tests should cover three maps: one with a null value next to a non-empty set, which writes the block without throwing; one holding only null or empty sets, which skips the block; and an all-empty map, which behaves as before.